The ad cache manager base class and its subclasses use names that tell a reader nothing: the list of loaded ads, the list of platform loaders, the listener list, the last-load timestamp and the preload, show and take-from-cache methods all carry unrelated words. Some names are even shared between a field and a method. The class comment already has to explain which field holds what. I want these members named for what they hold or do, with callers updated to match and runtime behaviour unchanged, so the cache code can be read and maintained safely.

Right now the abstract base class Abreast_2 holds the platform loaders in Talmedex, the cached beans in Abridgable, the listeners in Abreast and the time of the last load round in a long called HitRotateUnconditional. Abri_2 extends it and caches ads. getAdCache-style logic sits in a method also called HitRotateUnconditional(Context). It walks the synchronized list under a lock, returns the first bean whose hasAd passes and drops the ones it scans. ZentaVo is the preload entry point, ChildVisualEuropean shows an ad, WattsStatesStreamed gates loading, and Abridged fans an event out to listeners over a copy.

The problem is readability. Nothing here is broken. In Abri_2 the name Abridgable is both the ads field and the interface callback that adds an ad. HitRotateUnconditional is both a timestamp field and the cache-take method. The class comment has to map these names to their meaning. Anyone touching the locking or the cache eviction has to keep that mapping in their head, which is how mistakes creep in.

I'll rename the base class to AdManager. Its fields become platforms, ads, listeners and lastRequestTime. Its helpers become notifyRequest, dispatchEvent, canLoad, getCacheSize, getConfigs and createPlatform. The overridable operations become preload, show and getAdCache. I considered keeping the names and adding comments or thin accessors. The comments already exist and still leave the field/method collisions in place, and accessors would double the surface without removing the confusing names. A straight rename is cheaper and leaves one name per concept.

Some names must stay as they are. The callbacks Abreast and Abridgable come from CompsToggleOverflow.Abreast_2, which I'm not renaming here, so the overrides in Abri_2 keep those names and only their bodies change. The platform type com.telsavio.telsavio.ad.platform.Abreast_2 is a different class from the base being renamed, and the same goes for com.telsavio.handler.manager.Abreast_2. Both are referenced fully qualified, so I have to be careful not to touch them by accident. Methods like WifiRepeatKilocalories and DailyEldestOccurrences stay as they are for now. The behaviour must stay byte-for-byte identical. That covers the synchronized blocks now locking on ads, the snapshot iteration over platforms, and lastRequestTime being set at the start of a load round.

Other files have to follow. ZentaVo_2 also extends the base, so its removeExpired, add, createPlatform and preload need the new names. Talmedex_2 calls the managers' preload, listener registration and availability check and needs its call sites updated. There are probably other subclasses and callers elsewhere in the project that still need a look. The @Override annotations help here, because a missed rename in a subclass becomes a compile error instead of a silent new method. The package-private members platforms and lastRequestTime only work if the subclasses stay in the same package, and that's worth confirming.

For tests, a clean compile is the first check. Beyond that I'd pin down the existing behaviour so the rename can't drift. getAdCache should return the first valid ad and leave the scanned ads out of the cache. Adding the same ad twice in Abri_2 should store it once. preload in Abri_2 should start a load round with an empty scene. dispatchEvent should still let a listener remove itself during its own callback.